After a playlist run finishes, the server briefly allows a new run to start before it has recorded the previous result. A run started in that gap can have its "running" status overwritten by the old ok/failed result, so /status lies. The finished run's outcome must be recorded before the server accepts new work.

Right now the handler claims `busy` with compareAndSet, runs the work, and clears `busy` in the finally block. Only after that, outside the try, does it set `this.state` to "ok" or "failed" and `this.message` from `outcome`, then write the response. That leaves a window where `busy` is already false. A second request can claim it and set state to running, and then the first thread overwrites it with its stale result. /status then reports ok or failed while work is actually running.

I'll move the state and message update into the finally block, before `busy.set(false)`, so the result is published while the flag is still held. That needs `outcome` initialised to null so the finally block compiles, and a null check so a throw that leaves no outcome doesn't touch state. Whatever the existing catch handling does then still needs a look. The response writing keeps branching on `outcome.ok` afterwards and stays the same. A test should start a second run immediately after the first returns and check that /status shows the new run as in progress, not the old result. It should also check that /status matches the message the response carried.